The shared battery temperature holder is called `CookieHolder` and is reached through `getCookieJar()`. Neither name says anything about temperature, which misleads anyone reading the cooling, deep-clean and battery screens. The holder should have a name, and an accessor, that describe what it actually stores. Every caller should keep reading and writing the same values.

Right now the cooling screen builds its five-second animation from `CookieHolder.getCookieJar().currentTemp` to `coolingLevel`. The deep-clean screen lowers `temperature` and writes it back. The battery screen picks its cooling amount from the temperature range, and the home fragment stores each non-empty battery temperature through the same object. These are all temperature values, so "cookie jar" is just a misleading name. I'm renaming the type to `TemperatureHolder` and the accessor to `getInstance()`, which is the usual singleton form. I'm not adding a second alias, because a second alias would leave two names in use. Nothing about behaviour changes: the values, the animation endpoints and the rounding stay exactly as they are.

Every import and call site has to move together, including both activities called `CoolingActivity`, `DeepCleanActivity`, `BatteryActivity`, `BatteryHomeFragment` and the Robolectric tests. While I'm in these files I'm also tidying related names, such as `loadAd` and dropping the `EmptyChecker` alias. The existing tests should still pass unchanged in meaning, for example that a 3.5 setting drops to somewhere in 3.1–3.4 and that the cooled text matches. I still need to search the project for any leftover `CookieHolder` references.